The attendee loading methods on AttendeeStorage, which load attendees for an agenda session, for a component and for an event, declare their return type as an opaque internal RxJava operator class. They also build their results with that class and an unexplained trailing integer argument. Callers have to depend on an internal implementation type instead of the public Single, and the code is hard to read. These methods should expose plain io.reactivex.Single and use a clearly named map operator. Their behaviour must not change: fetch over REST, run the side-effect mapper, map the result, and start only on subscription.

Each of the three loaders, loadAttendeesFromAgendaSession, loadAttendeesFromComponent and loadAttendeesFromEvent, does the same thing today. It calls the matching getAttendeesFrom… method on RestApiManager and wraps that in a d_2 with an IndexedActionMapper that holds the per-method $1 callback, plus a trailing 3. It then wraps that in io.reactivex.internal.operators.single.c_2 with a second IndexedActionMapper for the $2 step and a trailing 2. The declared return type is that same c_2. The doc comment describes it as a two-step pipeline, with the first step acting on the REST result and the second mapping it, that runs only when subscribed.

The problem is that c_2 is an unclear internal type whose final integer seems to pick which operator it acts as. The evidence is in the surrounding storages, not in this file: in JalveTecStorage, BannerStorage and BralaVoStorage$postComment$2, `new c_2(x, f, 2)` is being replaced with `new SingleMap(x, f)`. In every such case the 2 stands for "map". Putting that in the return type locks callers into an internal operator. The public contract should be io.reactivex.Single, and the construction should name SingleMap directly so that the 2 disappears.

I am changing only the outer c_2. The inner d_2 with its 3 stays as it is, because the other storages keep it too, and I don't yet know for certain what operator it stands for. Changing it here would widen the change beyond what the other files support. I keep the IndexedActionMapper indices (15/16, 11/12, 13/14) unchanged, because they select which callback runs, and shifting them would quietly swap behaviour. I also pick Single as the declared type rather than SingleMap. A concrete SingleMap return type would just move the leak somewhere else. Single is also what BannerStorage now returns from its overrides.

The main risk is callers. Anything that stored the result as c_2 or called c_2-specific members will stop compiling. The AttendeeRepository interface may also declare these signatures, which I still need to check. If it declares c_2, it has to change to Single alongside this class. The use cases or view models that subscribe to these loaders probably only use Single operators, but I'll check each call site. Laziness is unaffected: SingleMap still subscribes upstream only when it is itself subscribed, so the comment stays accurate.

One edge case is whether c_2 with mode 2 really behaves exactly like SingleMap, including error propagation and null handling from the mapper. SingleMap rejects a null mapper result. If the $2 mappers ever return null, that would now surface as an error. I expect they return a non-null domain result, as the other storages assume, but I want to confirm it for AttendeeStorage$…$2.

For tests, I'd stub RestApiManager to return a known attendee payload for each of the three bodies. Then I'd check four things: that the $1 side effect runs with the same body, that the emitted value equals the $2 mapping, that nothing is fetched before subscription, and that a REST error reaches the subscriber unchanged. A compile-level check that the return type is Single covers the contract itself.